The camera/gallery picker composable is hard to follow because its names do not match what they hold. The constructor takes parameters called runnable0, runnable02, stateHolder, actionScope and i, even though it stores them as onCameraClick, onGalleryClick, showPicker, scope and kind. A local named fillWidth actually holds the fill-max-size modifier. The shared fill-max-width modifier is called fillModifier. Some coroutine bodies elsewhere have the same problem, using names like player, header and spring for unrelated objects. I want every name to describe what it holds, with no change to behaviour, so the code can be reviewed and changed safely.

Today the CameraGalleryPicker constructor receives a CoroutineScope, two Function0 callbacks, a MutableState and an int. The names it gives them (actionScope, runnable0, runnable02, stateHolder, i) say nothing about their purpose. The fields they are copied into already have good names: scope, onCameraClick, onGalleryClick, showPicker and kind. Anyone reading the constructor has to map the two sets of names by position. That is exactly where a swap of the camera and gallery callbacks could slip in unnoticed. I will give the parameters the field names. Because the names then shadow the fields, every assignment must go through this., which it already does. The order stays scope, onCameraClick, onGalleryClick, showPicker, kind, so positional callers are unaffected.

Inside invoke, the local fillWidth is assigned SizeKt.FillWholeMaxSize and then padded to build columnModifier. The name claims width only, but the value fills both axes, so I am renaming it to fillMaxSize. Further down, SizeKt.FillWholeMaxWidth is stored in fillModifier. It is then reused twice: once combined with LayoutWeightElement(1.0F, true) for the camera card, and again inside the BackgroundKt.background call for the gallery card. fillMaxWidth says what it is. Both uses must be renamed together, otherwise the gallery card's background call stops compiling. I am deliberately not folding the two weighted modifiers into one shared value. The weight check is repeated before each card, and sharing the value would be a structural change rather than a rename. The comment about keeping the card colours in sync also suggests the two cards are meant to be edited as a pair. This pass is only about naming, and the padding, weight check and colour calls stay as they are.

The same cleanup applies to the coroutine bodies in MultiStepCoroutine, where variable names look borrowed from unrelated code. In branch 0, controller holds a CoroutineScope and becomes scope, and request becomes onFrame. In branch 1, player holds a MouseWheelScrollingLogic and becomes scrollingLogic, and command becomes block. In branch 2, header and anchor become dragState and animationState. In branch 3, key holds a flow and becomes musicFlow. Branch 4's root becomes node. The last animation branch's spring becomes animatable. In branch 0, the frame clock lookup still uses the function's own coroutineContext, not scope's. The rename must not accidentally change that call to go through scope.

The edge cases are purely about name resolution. In the constructor, a parameter named scope must not be read where the field is meant, but the constructor only assigns. In invoke, scope still refers to the field, for example in composer.changedInstance(scope). No renamed local may collide with an existing name in the same block, such as padding, companion or baseColor. I will also search the rest of the project for other constructions of CameraGalleryPicker. Named arguments are not possible from Java, so callers should probably need no edits, but that still needs a look.

Since nothing observable should change, a test should pin down behaviour rather than names. The picker should still lay out the camera and gallery cards with equal weight. Tapping the camera card should call the first callback and tapping the gallery card the second, which guards against an accidental swap. The coroutine variants should still behave as before, for example the music branch starting playback only when the stored flag is true.